A test for the handbook's access rights needs to tap the "Close" button on the "Unsaved changes" sheet where it is actually drawn on screen. Today that helper lives privately in the share-to-main test, so other tests cannot reuse it. It should be available from the shared test helpers.

The share-to-main test has a private tapWhereDrawn. It walks Screen.views under a decor view and takes the first TextView that is shown and whose text equals the wanted string. It finds that view's location in the window with getLocationInWindow and taps its centre through Screen.tap. If nothing matches, it fails with Screen.textsOf listing what was there. The new KbAccessRightTest case needs the same thing for the Back-confirmation sheet: tap Close where it is drawn, which also checks that the sheet opened whole and that Close can be reached. Copying the helper into a second test would let the two copies drift apart.

I'll move it into Screen as a package-level static with the same body, now calling views, tap and textsOf directly. The share-to-main test then calls Screen.tapWhereDrawn. Its behaviour stays the same, so the existing folder test still pins it down. The new test checks that after Close the permissions screen is gone and Bob's right is still 1 on the server.